The floor-plan test that drags the Kitchen tile onto the Hallway's place does not move the tile the way the grid needs in order to reorder it. It slides the handle's centre onto the centre of the Hallway's card. How far the tile itself travels then depends on where the handle sits on the tile and on the sizes of the two tiles. So the gesture can stop short of a swap, or push the tile out of the grid. The test should drag the tile fully across the other tile's place, staying inside the grid, so it reliably checks the reorder and the saved sort.

Today the helper takes the handle view and a target view, which is the Hallway's morphCard. It slides from the handle's centre to the target's centre. That ties the tile's movement to where the handle lies within the tile, not to the tile's own bounds. A drag-to-reorder in a RecyclerView probably decides a swap by comparing the held item's edges with the target item's edges. In that rule, the far edge has to pass the target's far edge, not merely reach its centre. A centre-to-centre slide can leave the tile short of that line. If the tile is bigger than the target or the handle sits off-centre, the slide can also carry it too far, past the grid's edge.

So I change drag to take the whole tile and the target's root view. I read three rectangles: the handle, the tile and the target. On each axis I work out how far the tile must move so that its leading edge lands on the target's matching edge. Which edge is chosen by whether the target's centre lies ahead of or behind the tile's centre. I then add a tenth of the target's size in that direction. When the two centres line up on an axis, signum gives zero and no edge offset applies, so a same-row drag has no vertical movement. The finger starts at the handle's centre and moves by exactly that offset. The slide helper now takes a list of points, but passing four values still gives a single leg. Overshooting by a tenth is enough to cross the swap line while keeping the tile inside the grid. A larger fraction, like the third the dashboard drag uses, might push a floor-plan tile out of bounds.

The test goes on to pin down the result. Kitchen comes after Hallway once the drag ends, and the saved sort survives leaving the tab. That only holds if the held tile keeps its view through the swap. The layout manager's scrap handling and the disabled change animation are what keep it, so they probably need to land together with this change.